The add-contacts bottom sheet crashes when the system recreates it, for example after rotation or when the app comes back after being killed, because it cannot be rebuilt. Unticking a contact there also does not register, since every tap counts as a selection. Both must behave correctly.

The sheet has only a constructor that takes a `Context`, so the fragment manager cannot re-instantiate it after a configuration change or process death, and the app crashes. A `Context` cannot go into arguments, and the listener probably cannot either, so there is nothing useful to restore. I add a public no-arg constructor and dismiss in `onCreate` when `context` is null, the same pattern the other sheets get. I still need to check that `onCreateView` does not use `context` before the dismiss takes effect.

`selectContact` ignores its `select` argument and always forwards `true` to `iselectContacts`, so deselection is lost. I want the flag stored on the item in `clist` through `setSelct(select)`. Whether anything else still needs `iselectContacts` needs a look. Tests should cover two things: rotating with the sheet open closes it without a crash, and toggling a contact off leaves its flag false.